The custom button editor and its launcher are hard to read because several local names and one field say nothing about their purpose. A boolean named `flag` actually records whether the user has added or removed an input row during this session. A picked file's URI is called `filePath`, and the exported backup file is called `cachePath` even though it lives in the external files directory. The editor also builds a Gson instance it never uses and imports it only for that. These names should say what they hold, the unused code should go, and behaviour should stay exactly the same.

In CustomEdit, save() reads the stored row count from the bean and uses it in place of inputCount unless `flag` is true. addFields and removeFields set `flag` to true before they adjust inputCount, within the bounds they already check. The field's Javadoc already says it is set once the user adds or removes a row, so the name is the only thing hiding its meaning. Renaming it to `rowsChanged` makes the condition in save() read as what it means. I have to rename it in all four places, the declaration, save(), and both add and remove handlers, so that none of them falls out of step.

updateUI() creates `Gson gson = new Gson()` and never uses it, and nothing else in the file needs Gson, so I drop the local variable and the import. JsonObject and JsonParser stay imported because other code in the file may still use them. Anything else that refers to Gson by name still needs a look before I remove the import. In onActivityResult, the value returned by data.getData() is a Uri, not a path, so `fileUri` is the accurate name. It is passed unchanged to saveNewData. In the share code, the File points at getExternalFilesDir("") plus backupFile, which is not a cache directory, so I name it `backupPath`. The FileProvider authority and the path it builds stay exactly as they are.

In CustomCalc.edit, a `Class<?> mainClass` is declared as null and assigned in the next statement. I fold that into one declaration and call it `editClass`, since the class it resolves by name is CustomEdit. The try block, the logging behaviour in the catch, and the CAPTION and BUTTON_NAME extras all stay untouched.

I am not changing any logic, so the edge cases stay as they are: a cancelled pick or a null URI is still ignored, and getUriForFile can still throw if the provider setup does not match. A test should check the one piece of logic behind a renamed field. When no row is added or removed, save() should keep the stored row count. After a call to addFields or removeFields, save() should use inputCount instead. It is also worth a quick check that exporting still yields a share intent with the same URI.